The scores screen hard-codes the number of game modes as 3 when it builds its per-mode score columns. It also passes a bare 4369 as the request code when opening the online leaderboards. These literals say nothing about their purpose and can drift from the real mode count and request codes. The aim is for the mode count and the request code to come from their shared named definitions, with the same behaviour as today.

In loadScores I size the llCols array with a literal 3 and loop ii from 0 to below 3 over idModeCols. In displayOnlineScoreboard I pass 4369 to startActivityForResult with the all-leaderboards intent. If a mode is ever added, the 3 silently leaves it out. A lone 4369 could also collide with another request code somewhere else. I'm switching to Registry.MODE_COUNT and Constants.REQUEST_LEADERBOARDS. OnlineScoresHelper is moving to Registry.MODE_TIMED, MODE_SURVIVAL and MODE_SHARPSHOOTER at the same time, so the mode values will have a single home in Registry.

MODE_COUNT has to equal 3 for now, or the loop will index past the rows of idModeCols. idModeCols stays a fixed table, so growing the count later also means adding rows there. Constants.REQUEST_LEADERBOARDS probably should keep the value 4369. I still need to check whether onActivityResult or anything else compares against 4369 directly and would need the same constant. A test should confirm that each mode's columns still fill and that the leaderboard screen still opens.